The reply dialog's question submit carries its own main-thread scheduler, a private static Executor-backed Scheduler that posts each task to the main Looper. The base classes already have exactly this behaviour in a scheduler on BaseActivity, but it is package-private, so the dialog had to copy it. Two copies of the same threading rule can drift apart. The dialog should deliver its submit result on the main thread through the shared base-class scheduler, with no behaviour change for the user.

Today the dialog declares a static MAIN_THREAD Scheduler built with Schedulers.from over an Executor. That Executor makes a new Handler on Looper.getMainLooper() for each command and posts it. submitQuestion(content).toCompletable() observes on it, so the enable/dismiss work in the Action0 and Action1 callbacks runs on the UI thread. BaseActivity.mainThread() does the same thing with a lambda and also builds the Handler per task, so the behaviour matches. The copy exists only because that method has package visibility and the dialog lives in another package.

The cleanest fix is to make BaseActivity.mainThread() public and call it from the dialog. I could also move the scheduler into a new utility class, but BaseActivity already documents the per-task Handler rationale and the base classes' bind helpers use it, so widening its visibility is enough. mainThread() returns a fresh Scheduler on each call instead of a cached one. Each call happens once per submit, and the per-task Handler choice means no Looper is captured early, so that is fine. With the field gone, the imports of Handler, Looper, Executor, Scheduler and Schedulers become unused and should go. The dialog now imports BaseActivity instead.

Because the result is still posted to the main Looper, a test should submit a question and check that the send button's re-enable or dismissal happens only after the main Looper runs. Under Robolectric, that means idling the main looper before asserting. It should also show that the callback does not run synchronously on the calling thread.